The new web page wizard should offer Finish on its first step only after Next has set a page template. Nothing checks that a freshly started page has no template yet, so a template left in the form could surface Finish early without any test noticing.

In FieldGroupAndChannelStatusScreensTest the flow sets buttonAction to Next and requests /newwebpage. It then requests /webpage and expects page.webpage with the exception.page.webpage.exists error. Along the way it never looks at the form that /newwebpage leaves in the session. If that form already carries a page template, the first step would offer Finish before the user has moved on. The current assertions only check the path and the error, so they would still pass.

I am adding one assertion right after the /newwebpage request, before the following /webpage request. It reads the session attribute WebPageDetailActionForm, casts it to WebPageDetailActionForm and asserts that getPageTemplate() is null. That needs an import for WebPageDetailActionForm next to the existing WebPageDetailLoaderAction import. I check the session form directly rather than parsing the rendered buttons, because the template is what the Finish button depends on. If the attribute is missing, the call on it throws, and that is also a real failure. A short comment records why the null matters.